Self-rendered native ads, such as GDT's NativeUnifiedAD, have no way to reach the app. The listener that adapters report to only handles template feed views and reward videos. The loaded native ad data, its result and a loader should be handed to the app's native callback so the app can bind the ads to its own views.

The listener dispatches on the adapter type today. In the adapter-based onLoad, a FeedAd goes to the feed path and a RewardVideoAd2 goes to onRewardVideoCached. Both of those carry an AdAdapter. A self-rendered native load has nothing like that to pass. What the app needs is the list of NativeUnifiedADData plus a NativeAdResult and a NativeAdLoader, and there is no entry point that takes those.

I could wrap the data in an adapter and reuse onLoad(AdAdapter). But the app binds these ads itself, so a separate overload that forwards straight to AdManager.NativeCallback is simpler. The new GdtNativeAdapter calls it from show(). If the callback is not a NativeCallback, the call should silently do nothing, the same as the other typed callbacks. I still need to check that AdManager.NativeCallback declares onLoad with this exact signature. A test should confirm that a NativeCallback receives the same list instance and that any other callback type is left untouched.